The video-to-audio convert listener gets its unique output file name from a helper class and method whose names are opaque single letters. Callers should read clearly, so that anyone can see the helper picks an output path that never overwrites an existing file.

Right now VideoToAudioConvertListener builds its output name by calling d.e.b.c.a.b(outputDir, fileName, "." + activity.selectedFormat). That helper composes the path in the video-to-audio directory. If a file already exists there, it appends " (1)", " (2)" and so on until the path is free. The behaviour is fine; only the names hide it. The helper class is being moved to app.ads as Ads, and b becomes uniqueOutputPath. Its other members get descriptive names too, such as loadScreenAd and queryVideos. So this caller has to import app.ads.Ads and call Ads.uniqueOutputPath with the same three arguments.

I'm keeping the change purely mechanical. The directory, the file name and the extension string are untouched, and so is the later parsing of the seek bar values. SaveAudioVolumeListener needs the same switch. Every other reference to the old package probably needs it as well, so I'll search for them until the project compiles. A test should confirm that an existing output gets a numbered suffix rather than being overwritten.